The reward callback for the formula game screen is wired to an unclear internal interface (k3.n_2 with a method f taking a td item). It should instead use the public Mobile Ads reward listener API. The goal is to make the reward path readable and keep it working against the supported SDK, and also to match the renamed dialog and hint methods on the activity.

Right now RewardEarnedListener implements k3.n_2 and overrides f(td). It reads the coin amount through item.a() and calls showLevelDialog and showMessageDialog on FormulaActivity. Each pending flag is checked on its own: adPending, adStep and coinRewardPending. So one reward can trigger more than one action. FormulaActivity is moving to implement OnUserEarnedRewardListener and to rename its methods to showLevelHints and showDialog. That means this class has to follow, or it stops compiling and stops matching the ad callback the SDK actually invokes. I'll switch the interface to OnUserEarnedRewardListener and the method to onUserEarnedReward(RewardItem), and use getAmount() where a() was. I'll leave the independent-if structure alone and not collapse it into else-ifs. The class comment says more than one action can fire per reward, and I don't want to change that behaviour here.

The toast and the balance both read getAmount(), so they show the same number. A test should check exactly that. It should also check that coins goes up by that amount, that updateCoins runs, that buyButton is enabled, and that the other branches fire only when their flag equals 1. Other callers of the old showMessageDialog name, such as GenericClickListener and FormulaSetupTask, need the same rename. I still need to look at whether anything else references the old names.